The check that flags a section with more than one policy, when its framework allows only a single policy, should not care what kind of collection the references lookup hands back. It only needs a count. It should keep building and behaving the same if that lookup stops returning a list.

Today, SectionInfo asks whether its framework is available and whether its YAML sets getSinglePolicyOnly to TRUE. If so, it fetches the policies referencing this section through getRepo().references().getFromList(this, PolicyInfo.class) into a java.util.List. It adds SECTION_SINGLE_POLICY_ONLY_VIOLATION when size() > 1. Nothing here indexes into the result or relies on order; size() is the only use. Tying the local variable to List is therefore stricter than needed. It would break if the references lookup is widened to return a general Collection, which is probably the direction being taken. I'll declare the variable as Collection<PolicyInfo> and swap the List import for Collection. That is better than copying the result into a new ArrayList, which would only allocate to satisfy a type.

If the lookup ever returns a de-duplicating collection, a policy referencing the section twice would count once. That probably needs a look to confirm it is the intended count. Other callers of getFromList may index or sort the result and still need adjusting. A test should pin down three cases: two referencing policies raise the flag, one does not, and a framework without singlePolicyOnly raises nothing.